In DocumentoDAO, the steps for saving a document's content are written out twice. When a document is created and when a new version is made, the code stores the bytes through ContenidoManager, clears the in-memory content, and updates the entity again. These two copies can drift apart. Both paths should share one behaviour so a later fix to content storage covers both.

The first method (the one that returns resultado, probably crearDocumento or an overload of it) persists the document, copies its id into idOrigen, and then runs the content steps. If getContenido() is not null, it hands the bytes to ContenidoManager.guardarDocumento as a ByteArrayInputStream. It then sets the content to null and calls jpam.actualizarEntidad. The versioning method persists documentoVersionado and repeats those same steps by hand. Its comment even says it does this "as in crearDocumento". The duplication exists only because nothing shared holds those steps.

I'll move the content steps into a private static helper that takes the Documento and throws IOException, and call it from both places. I'm keeping the clear-then-update as part of the helper rather than leaving it to each caller. Both callers need it, because the bytes must not be left on the entity. The versioning path should still return the resultado of persistirEntidad as it does now, and its comment needs updating.

Two cases should stay covered:
- Null content skips storage but still clears the field and updates the entity.
- Content must be stored after persisting, so the id exists.

A test should check that for both creation and versioning, guardarDocumento gets the right bytes, getContenido() is null afterwards, and the entity is updated once.